The warp drive item's use and teleport code compiles with raw-type and unchecked warnings. It returns an untyped ActionResult, reads nearby entities from an untyped List with a manual cast, and tests and casts the player through Object for no clear reason. The server-side player variable also has an unclear name that hides what it holds. I'd like this code typed properly and named clearly, so it builds without these warnings and is easier to read. Gameplay must not change: teleporting, cooldowns, stats, item damage and sounds should all behave exactly as they do now.

The right-click handler ends by building a raw ActionResult with SUCCESS and the held stack. The long-range logic also has rough spots. It collects entities along the look vector into a raw List and casts each element to Entity by hand. It checks and casts playerIn to EntityPlayerMP through an intermediate Object. It then works through a local called shota, whose name is unclear and says nothing about what it holds. None of this is wrong at runtime, but it produces raw-type and unchecked warnings and makes the teleport block harder to follow than it should be.

The work is a type and naming cleanup with no change in behavior. I parameterise the result as ActionResult<ItemStack>, since the held stack is what goes into it, and the method's declared return type probably already expects that. I type the entity search result as List<Entity>, which removes the per-element cast inside the loop. The entity lookup very likely returns a list of Entity. If it turns out to return something looser, the assignment still compiles, just with a warning, so I need to check the signature.

The Object detour in the instanceof test and the cast can simply go. playerIn's static type is presumably a supertype of EntityPlayerMP, so a direct instanceof and a direct cast are legal and mean the same thing. Going through Object only silences a check the compiler would otherwise do for us. If the compiler rejects the direct form, that tells me the types are not related the way I assume, and I'd want to know that. I rename shota to playerMP and update every use: the cooldown tracker lookups, the server call, the height lookup for localY, the connection and sleeping checks, the EnderTeleportEvent constructor, the creative-flag branches and the stat call.

I could go further and restructure the method. For example, I could fold the two cooldown ifs on field_75098_d into an if/else, or swap the index loop for an enhanced for. I'm deliberately not doing that here. The point is to remove warnings and an unhelpful name without touching control flow, so the result is easy to review as behavior-neutral. The existing comments about the search box, the event gating and the cooldown values stay accurate as they are.

There are few edge cases because nothing executes differently. Worth noting: several places still use playerIn directly instead of playerMP, such as item damage, the sound calls and the world comparison. Those refer to the same object and I'm leaving them alone. This change adds no new classes or fields. Nothing outside this method should need to change, although any other code that builds ActionResult the raw way probably deserves the same treatment later.

A test should pin down that behavior is unchanged. On a server player, using the item should set a 1200-tick cooldown when field_75098_d is false and a 20-tick cooldown when it is true. The teleport should run only when the connection check passes, the worlds match, the player isn't sleeping and the EnderTeleportEvent isn't cancelled. The use stat, one point of damage and the sounds should fire as they do today. The short-range path should still return SUCCESS with the held stack, and a clean build should show that the raw-type warnings in this file are gone.